The click handlers on the calculator's home screen have inconsistent, hard-to-read names. Digit handlers are called onClickListener0 through onClickListener9, operators use forms like onClickListenerPlus, and the decimal point uses a lowercase onClickListenerpoint. The names describe the mechanism instead of the button, and the casing is uneven, so it is awkward to find the right handler or add a new one. We want each handler named for the button it serves, in one consistent style. Every button, including the reset path, must keep behaving exactly as it does today.

HomeClickDispatcher is a View.OnClickListener. It switches on an index and casts the held activity to Home_Activity to call the matching handler. Index 0 maps to the zero digit, 1 to reset, 2 to 5 to plus, divide, minus and multiply, 6 to equal, 7 to the point, and 8 through 16 to digits 1 through 9. The default branch casts to ResetActivity and calls handleBackClick. The handler names in Home_Activity follow no pattern. onClickListenerpoint breaks even the loose convention the others share, and all of the names lead with the mechanism rather than the button they belong to. I'm settling on onDigitNClick for the digits and onXClick for the other buttons (onResetClick, onPlusClick, onPointClick and so on). That reads naturally and groups the digits together.

This is a pure rename, so every call site must move with it. In Home_Activity, each digit handler first checks pendingOperator == '=' and then calls the reset handler with resetButton. Those internal calls need the new name, as does the call to the equal handler inside the digit-2 handler. In this dispatcher, each case changes only the method name. The indices, the casts and the default ResetActivity branch stay as they are.

I am deliberately not touching logic here. Examples are the duplicated '=' check in the digit-2 handler and the string comparison inputText != "" in the zero handler. Mixing behaviour changes into a rename would make it harder to review.

Before finishing, I still need to search the project for any remaining references to the old names. Layout XML using android:onClick is one place to check, along with any other dispatchers or reflection. A missed XML reference would only fail at runtime.

A test should pin the index-to-handler mapping. Clicking a dispatcher built with each index from 0 to 16 should reach the intended handler. Any other index should still go to handleBackClick.